The message sender's method names do not match what the methods send. For example, sendPictureMessage posts a "transfer collected" notice, createTextMessage sends a revoke command, sendAudioMessage sends a generic file, and sendSystemMessage sends recorded voice. The interface comments are just as misleading. Anyone writing a caller has to read each body to find the right call, and it is easy to send the wrong kind of message. Every sender method, and its comment, should be named for the message it actually produces. Behaviour should not change.

Today many methods in ImMessageSender do something other than their names say. sendPictureMessage tags a text message with MSG_TYPE TRANSFER_MONEY_COLLECTION. sendCardMessage uses MESSAGE_FOCUS_TYPE. The five-argument sendFileMessage sends TRANSFER_BANLANCE, and the two-argument sendTextMessage fires a MESSAGE_RELATION_CHANGE command. sendVideoMessage carries READ_PACKET_ACTION. sendAudioMessage sends any file through createFileSendMessage. sendGroupMessage compresses and sends an image, and sendFriendMessage sends a video with a compressed first frame. recallMessage sends a command under REFERSH_GROUP_ID and REFERSH_USER_ID. createTextMessage sends REVOKE_ACTION right away and returns it. The rest follow the same pattern: sendEmojiMessage is a rejected transfer, the three-argument sendRedPacketMessage is GROUP_NAME_CHANGE, the three-argument sendTransferMessage is the local notice, the string-only sendVoiceMessage is READ_PACKET_BACK, sendSystemMessage is real voice, sendForwardMessage is plain text, sendReadReceipt is GROUP_INVITE_ACTION and sendAddressMessage is GROUP_INVITE_NEED_CONFIRM. The Chinese Javadoc on ChatMessageSender repeats the wrong meanings, for example 撤回消息 on the group refresh and 发送位置消息 on the confirm-needed invite.

The cause is plain naming drift. The MSG_TYPE strings and the callers' own comments in DataRepository show what each method really does. I am renaming every misnamed method on both the interface and the implementation to what it sends: sendTransferCollected, sendFocusMessage, sendTransferMessage, sendRelationChange, sendRedPacketMessage, sendFileMessage, sendImageMessage, sendVideoMessage, sendCallNotice, sendGroupUserRefresh, sendRevoke, sendTransferRejected, sendGroupNameChange, saveLocalNotice, sendRedPacketBack, sendVoiceMessage, sendTextMessage, sendGroupInvite and sendGroupInviteNeedConfirm. I am also correcting the interface comments to match.

I considered adding correctly named methods and keeping the old ones as deprecated delegates. That fails because many new names are the old names of other methods. sendFileMessage, sendVoiceMessage, sendTextMessage, sendTransferMessage, sendRedPacketMessage and sendVideoMessage would each exist as two overloads that do unrelated things, which is worse than today. Fixing only the comments leaves call sites unreadable. So this has to be one atomic rename across the interface, the implementation and every caller.

That collision is the main hazard. Six renamed methods take over a name whose old signature differs. The old sendVoiceMessage(int, String, String, String) becomes sendRedPacketBack, and the name now belongs to (int, String, String, int). The old sendFileMessage took five arguments, and the name now belongs to the three-argument file sender. If any caller is missed, it will usually fail to compile, which is good. But I have to check each arity carefully so that nothing quietly binds to a different overload.

The callers that need updating are DataRepository (deleteMessage, sendRemoteMessage, deleteChatMessage, recallMessage, revokeMessage, sendCallNotice, sendShareText, sendShareLink, sendTransferMessage, sendTransferNoteMessage) and EmojiPresenterImpl (sendText, sendAudio, sendImage, sendVideo, sendFiles). Any other ChatMessageSender implementation or test double probably needs the same treatment, and I still need to look for one. Comments inside the implementation that name other methods also have to change: the note in the file sender now points to sendVoiceMessage, and the compression note refers to sendImageMessage. Some DataRepository wrapper names, such as deleteMessage and recallMessage, are also misleading, but they are a separate step and still need a look.

Nothing about the bodies changes. The early returns stay: empty or missing paths, directories and empty text all return without sending. The image callback stays asynchronous, and sendRevoke still returns the command message it sent. A test should pin each renamed method to its MSG_TYPE or message kind. sendRevoke should return a REVOKE_ACTION command. sendFileMessage should send nothing for an empty path or a directory, and sendTextMessage should drop empty text. Through DataRepository and EmojiPresenterImpl, each wrapper should reach the method whose name matches its documented purpose.